On the "Mine" screen, the same fragment object is handed out every time it is requested, so any state it holds carries over from one use to the next. After logout the verified flag also stays set. Each request should produce a fresh fragment, and logging out should clear the verification status.

At the moment `getInstance` returns the static `instance` that is created when the class loads. Whatever the fragment holds (the binding, the view model, subscriptions) therefore lives on after it is detached, and handing the same object to more than one host is risky. I'll have `getInstance` return `new MineFragment()`. The static field still exists and is still eagerly created. It is now probably unused, but callers should be checked before I delete it, so for now I'll only correct the Javadoc so it no longer claims a single shared object is returned.

The logout subscriber resets `ivAuthStatus` to the news icon and calls `refreshBinding()`. It leaves `MineViewModel.isVerified` alone, so the rebound UI can still show the user as verified. I'll set `isVerified = false` before `refreshBinding()` so the refresh sees the cleared state. That relies on `mViewModel` really being a `MineViewModel`. A test should check that two `getInstance` calls return different objects, and that after a logout event `isVerified` is false.